The bullet classes have names that say nothing about their roles. Bullet3 is the shared base, Bullet is the enemy shot, and Bullet2 is the player shot. Anyone reading the tests or game code has to look up which is which. The classes should be renamed so each name states its role, with no change to behaviour, and the rules tests should keep passing against the renamed classes.

Today the base class Bullet3 holds the shared bulletSprite and specialSprite and the launch logic. Bullet extends it with the enemy-shot hit test, and Bullet2 extends it with the player shot and its flash animation. The classes are being renamed. The base becomes Bullet, the enemy shot becomes EnemyBullet and the player shot becomes PlayerBullet. GameCanvas's effects and playerBullets arrays switch to the new types. This test class refers to all three old names, so it has to follow the rename or it won't compile.

In RulesTest, the box overlap test reads the 4 x 4 sprite through the base class, so it becomes Bullet.bulletSprite. The loop that checks hitsTarget for both subclasses builds its array from the enemy and player shot classes in that order, so it becomes new EnemyBullet() then new PlayerBullet() in a Bullet[]. The hits helper's parameter type changes to Bullet. The assertions themselves stay exactly as they are, since the point is that behaviour does not move. Any other references in files I haven't gone through still need a check.